The network layer wraps API calls in several near-identical helpers. Each has its own name, its own order of type arguments and its own dependencies: some take a crash reporter, others take the error class or nothing. The deals data source spells out the error and result types on every call, and its catalogue listing method has a name that does not match the catalogues-with-deals result it returns. I want every service and data source to go through one consistent call, with the deals method named after what it returns. This would make the layer easier to read and harder to misuse.

Each method in the deals remote data source calls eitherNetwork with two explicit type arguments: SetelStandardError, then the DTO type. It passes crashReporter and jsonConverter. Other services do the same job in different ways. The rewards service uses invoke with type arguments. The vehicle directory uses perform with a KClass. The voucher client uses catchHttpAndApplicationError. The bank data source calls eitherNetwork with the type arguments the other way round, result first and error second. These are probably all thin wrappers around the same "catch, decode the error body, return Either" behaviour, but nothing makes them consistent. The swapped type-argument order in the bank source shows how easy it is to get this wrong.

I am settling on a single form, eitherNetwork(application, jsonConverter) { ... }. It has no explicit type arguments, so the result type is inferred from the lambda and the method's declared return type. The error body shape is fixed inside the helper instead of repeated at every call site. I could keep the explicit type arguments for documentation, but they only ever said SetelStandardError, and they are exactly what drifted. The services that extended ApiService or BaseApiService are moving to a common BaseNetworkService. That is probably where application and jsonConverter come from, so the deals data source needs the same access. Its constructor or supertype still needs a look. The comment above the first call in the deals source talks about passing the error type as a type argument. That no longer describes the call and should be revisited.

While I am in the deals source, I am renaming getDealCatalogues to getCataloguesWithDeals. It returns ListCataloguesWithDealsOutputDto, and "deal catalogues" reads too much like the plain getCatalogues listing beside it. The method is an override, so the interface it implements, any repository calling it, and any fakes or mocks in tests must be renamed along with it. The underlying dealsApi.getDealCatalogues call keeps its name, because that belongs to the generated client. The comment about dealType being passed through as null stays true.

Some edge cases need care. purchaseMultipleDeals returns List<EndDealOrderDto>, and StoresService returns a whole Response<List<Store>>. Inference must produce exactly those types and not unwrap or widen them, so each declared return type has to stay explicit. The voucher client also uses named arguments that must line up with the current generated API parameter names, such as codeOrId, voucherCode and body.

Tests should pin down a few behaviours. A successful response comes back as the right value in the Either. An HTTP error with a SetelStandardError body maps to the expected DomainError. A thrown IO failure also maps to a DomainError and does not propagate as an exception. These should hold at least for one single-object endpoint and one list-returning endpoint in the deals source. A compile-level check that callers use getCataloguesWithDeals would catch any missed rename.